When several jackpot notifications (including live-bet jackpot ones) are posted, tapping one can open the app with the wrong data, or do nothing at all, because the notifications interfere with each other. Each notification should open the app with its own payload, and each should still work only once.

Right now JackpotNotificationEvent builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and intent, and extras are not part of that match. So each new jackpot notification probably reuses the same PendingIntent token instead of carrying its own bundle. Worse, once one notification is tapped, the one-shot token is spent, and the other notifications that share it stop working. LiveBetJackpotNotification has the same call and the same problem, so I'll fix both.

I'll give each PendingIntent its own request code, taken from (int) System.currentTimeMillis(), and keep FLAG_ONE_SHOT so each one still fires once. I'll update the comment to match. FLAG_UPDATE_CURRENT is the other obvious option, but it would overwrite the extras of earlier notifications, which is the bug I'm fixing. The cast truncates the value, and two notifications in the same millisecond would still collide, but that is unlikely. A test should post two notifications with different payloads and check that tapping each one opens the activity with its own extras.